Pausing and resuming an ad's APK download in the download manager no longer lines up with how the download engine runs APK downloads. The engine now keeps a single kind of task per download key, and that task is the resumable one. The manager should treat it that way. Pausing a running download should stop it, keep its partial file and report the pause to its listener. Resuming should continue the download under the same key, configured the same way a fresh start is. Pause, resume and cancel requests should reach the right action, and tracking events should carry the ad's request id.

Today the pause path in DownloadManager checks two registries on the engine. It looks in engine.resumableTasks first, and a running ResumableDownloadTask there (status 2) gets pauseRequested set, status 3 and an interrupt. Only when no resumable task has the id does it fall back to engine.fileTasks, where a running FileDownloadTask gets the flag and the status change but no interrupt. Both branches then call onPaused through an EngineTaskListener cast. The resume path also clears both maps before engine.start. The engine now holds only fileTasks, a map of FileDownloadTask keyed by the download key. That task is what runs the APK, and its partial file is kept so a resume can pick it up. So the resumable-first lookup and the interrupt refer to something that no longer exists.

I'll make the primary lookup go to engine.fileTasks and treat the task found there as the resumable one. On a running task (state 2) I set its cancelled flag, set state 3, and call onPaused through the engine's progress listener interface, because the engine's TaskListener implements that. I'm not adding an interrupt. A plain thread interrupt is not how this task is told to stop, and the engine's own cancel path also only drops the entry and then sets a flag (stopped). The difference matters. cancelled leaves the task in the map and its partial file on disk, while engine.cancel removes the task and drops the file. Pause must use the first. I still need to look at FileDownloadTask's run loop to confirm it checks cancelled often enough that a pause takes effect promptly and does not reach onComplete and trigger an install.

For resume, the builder fields have to match what ApkDownloader.start fills. There the key goes into baseUrl, the directory into cdnUrl, and cacheEnabled is true. The names are unclear for what they hold, but resume must build the same CacheConfig as start, or the partial file probably won't be found. Before engine.start I remove only the fileTasks entry, so start registers a fresh task under the same id. STARTED is posted again on resume. Listeners that treat STARTED as a brand-new download may need a look.

Several other things shift with this. The tracking calls read trackBackData.requestId instead of value, which matches what ContentListener already reads for click events. The main-thread posts for state and progress listeners go through TaskExecutor instead of ThreadPools. The action codes passed to DownloadActionRunnable become 0 for pause, 1 for resume and 2 for cancel. That only works if the switch in DownloadActionRunnable uses the same mapping, so I'll check it alongside. A mismatch there would silently turn a pause into a cancel, and a cancel deletes the partial file.

Edge cases. A pause on a task that isn't in state 2, whether already paused or finished, should change nothing and fire no onPaused. A pause after the task has completed and left the map should be a no-op. A listener that is null must not be called. A resume after a cancel has no partial file left, so it should simply start from zero.

A test should pin down the following. Pausing a running task sets cancelled and state 3, leaves the task registered, and calls onPaused exactly once. Pausing a non-running task does nothing. Resume replaces the map entry under the same id with a config that matches the one start builds. Each post method dispatches the intended action. The pause and resume tracking events carry the request id.